The live room screen in LiveBJActivity has several small stability and display problems. The member strip's backing lists are rebuilt on a background thread while the adapter may be reading them, which risks crashes or inconsistent rows. The same user's video stream can be added to the player list more than once. In the gift chat message, the gift icon covers the last character of the gift name. After the activity is destroyed, pending list refreshes, the timer and the live timer keep running. All of these should behave correctly without changing what users see otherwise.

Today the member update spawns a worker thread that filters out the host and builds a temporary list. It then mutates mMembersInRoom and mRealMemberList on that same worker thread, and only notifyDataSetChanged is posted through mBaseHandler. The adapter reads mMembersInRoom on the main thread, so a layout pass can see a half-updated list. The fix is to keep the conversion on the worker thread and move the removeAll, clear, addAll and insert-at-front steps into the posted runnable, right before the notify. That means temp must be final so the inner runnable can capture it. Using the handler that is already there keeps the placeholder-after-real ordering intact. The alternative of locking the lists would still leave the adapter out of sync with its data.

For video, the subscriber adds every IMediaModel whose isVideoOn is true, so a repeated event for the same user duplicates the entry in playerVideoModel. I plan to guard the add with getVideoMediaById on the user's id being null. That helper presumably looks up playerVideoModel by user id, which I should confirm. An edge case is a user who turns video off and on again. If the old entry is not removed on video-off, the guard blocks the re-add, so I still need to check the off path.

For the gift message, the ImageSpan is set on the final character of the spannable, which is the last character of getP_name. Appending a space gives the image its own character, so the full name stays visible.

In onDestroy I remove pending REFRESH_LISTVIEW messages from mHandler, cancel mTimer, and call mLiveTimerHelper.onDestory before the existing room teardown. These calls run unconditionally, so mTimer and mLiveTimerHelper need to be non-null at that point. Tests should cover that the member list changes only on the main thread with real members ahead of placeholders, that repeated media events produce one entry per user, that the gift text keeps the whole name, and that no refresh or timer callbacks fire after destroy.